CurrentSeasonAdapter is declared for GetTournamentSeasonsWithStatQuery.CurrentSeason, yet its single field, currentSeason, holds a GetTournamentTeaserMatchesQuery.CurrentSeason. The adapter's declared type and the data it carries come from two different queries. Because of this, the tournament teaser matches response cannot be parsed or written through it as intended. The adapter should read and write the teaser matches query's StatTournament object. Its behaviour must stay the same: currentSeason remains optional, an absent or null value gives a null field, and a null value is written as an explicit JSON null.

Today CurrentSeasonAdapter implements Adapter<GetTournamentSeasonsWithStatQuery.CurrentSeason>. It reads one key, "currentSeason", into a local typed as GetTournamentTeaserMatchesQuery.CurrentSeason? and passes that into a GetTournamentSeasonsWithStatQuery.CurrentSeason constructor. On output, writeValue writes the "currentSeason" name and then the value, using an explicit null when it is absent. The object being built comes from the seasons-with-stat query, while its content comes from the teaser matches query. That mismatch probably means the adapter does not fit its intended slot in the teaser matches query. Its field list and doc comment already describe an object whose only field is an optional currentSeason, and that is the shape of the teaser query's StatTournament.

I will retarget the adapter, not rewrite its body. The Adapter type parameter, the return type of fromJson, the value parameters of toJson and writeValue, and the constructor call all move to GetTournamentTeaserMatchesQuery.StatTournament. The doc comment gets updated to match, and the now-unused import of GetTournamentSeasonsWithStatQuery goes away. The parsing loop, FIELD_NAMES, the decision not to call missingField, and the explicit-null write stay unchanged. I could instead keep the adapter on the seasons query and change the inner field type. But the local variable, and whatever reads the inner value, already belong to the teaser query, so moving the outer type is the smaller and more consistent fix.

Other code relied on the old type. CurrentSeasonStatsAdapter used CurrentSeasonAdapter for its own currentSeason field in both fromJson and toJson. After the retarget, that would yield a StatTournament where a season is expected, so it switches to IdShortNameAdapter2 on both paths. I still need to check that IdShortNameAdapter2 produces the exact type that StatTournament.currentSeason declares there. In the same pass, TitleFragmentAdapter moves to TagShortFragment.Title so that TournamentHeaderFragmentAdapter can use it in place of TagShortTitleAdapter. I should also search for any remaining references to GetTournamentSeasonsWithStatQuery.CurrentSeason.

A test should round-trip a StatTournament through the adapter in three cases: a populated currentSeason, an explicit JSON null, and a missing key. The first two should read back correctly. The missing key should give a null field without throwing. Writing a null value should emit "currentSeason": null rather than leaving the key out.